EnjoyContentViewModel imports Intrinsics from an unclear package, `t.u.c`, and null-checks its constructor argument through a one-letter method, `e`. It should use the standard Kotlin runtime null-check so the class builds against the real library and readers can see what the check does.

Today the EnjoyContentViewModel constructor calls `Intrinsics.e(analyticsManager, "analyticsManager")` before it assigns the field. `Intrinsics` comes from `t.u.c`, a package name that is unclear. Neither the name nor the call says it is a parameter null check, and the class depends on whatever that package resolves to. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, with the same argument and the same parameter-name string. That keeps the check's intent and probably its behaviour: it throws on null and names the parameter. I am not using `Objects.requireNonNull`, because it would change the exception type and message.

The same rename runs through many other classes, including StartupViewModel and SeeAllSoundpacksViewModel; SeeAllSoundpacksViewModel also moves to `androidx` and `kotlinx.coroutines` imports. Whether the Kotlin standard library is on the classpath still needs a look. A test should pin two things: a null `analyticsManager` is rejected with the name "analyticsManager" in the error, and a non-null value ends up in the field.